In the data-binding mapper, the static lookup table that turns layout resource ids into this module's internal codes carries a name that says the opposite: it reads as if it maps codes to layout ids. The field's own comment has to warn readers that the name is backwards, and the class comment repeats the misleading name. Anyone adding a layout or tracing a lookup has to stop and work out which way the table goes. The table should be named for what it actually holds, and the comments should agree, with no change in behaviour.

The class keeps a static SparseIntArray named layoutIdsByCode, filled in a static block with six put calls. Each call takes a layout resource id from com.mitedex.calnofen.common.ui.ResourceIds.LayoutIds as the key and one of the private code constants, such as ACTIVITY_BASE_ADVERT_CUSTOM_VIEW_TOOLBAR_CODE, as the value. Both getDataBinder overloads call get(layoutId) on it and store the result in localizedLayoutId. A result greater than 0 means the layout belongs to this module. The comment on the codes says they start at 1 because get returns 0 for an unknown id.

The problem is only the name. "layoutIdsByCode" suggests a code goes in and a layout id comes out, and the table does the reverse. The field comment admits this in so many words: "which is the reverse of what the name suggests." A comment that apologises for a name points to a name that should be fixed. The class comment lists layoutIdsByCode as one of the four places that must agree, so someone adding a layout meets the misleading name right there too.

I'll rename the field to codesByLayoutId. That follows the existing "XByY" pattern but puts the value first and the key second, which is how it actually reads. I'll cut the field comment down to "Keys are layout resource ids and values are the codes above," since the caveat is no longer needed. I'll also update the name in the class comment and in the comment explaining why codes start at 1. Another option would be to keep the name and improve the comment, but the comment already explained it and the name still misled. A second option is to flip the table's contents to match the old name, but then every lookup would have to search by value, for no benefit. A rename leaves the storage, its capacity of 6, the keys, the values and both lookups exactly as they are.

Nothing changes at runtime. The same six puts run with the same pairs, and unknown ids still return 0, so the `> 0` checks behave the same. The local variable localizedLayoutId is a bit unclear too, since it holds a code and not a layout id. I'll leave it for now to keep this change to the field and its comments, but it would be a natural next rename.

The field is private static, so every use is inside this class. Even so, I should search the project for any other mention of the old name, in comments or docs about the four-place contract, so nothing still points to layoutIdsByCode. The LayoutIdMap tag strings and the switch cases in getDataBinder don't use the field name and need no change.

As for tests, a rename can't change behaviour, but a quick test would confirm the mapping is intact. It would check that getDataBinder returns null for a layout id this module doesn't know, and returns a binding for each of the six layouts when the view carries the matching tag. It would also check that the views-array overload still returns null for an empty or null array. These tests would pass both before and after the rename, which is the point.